The stage list callbacks are hard to read and maintain. Tapping a stage, clicking the label and receiving a new stage list all go through helpers with unclear names, such as an adapter field called `a` with a method `b()`. Coroutines are launched through a class in another library's internal package. A maintainer cannot tell what is being called without digging through several files. The callbacks should use the standard AndroidX, Kotlin and coroutine APIs directly, and the settings store and click-callback types should be named plainly. Stage selection, the locked-stage dialog and list loading must keep working exactly as they do now.

Today `StageListCallbacks` branches on `kind`. For kind 0 it checks `stage.isOpened()`. If the stage is opened, it writes `selected_stage` through the view model's preferences (cast to `PreferenceStoreImpl`). It then clears `selected` on every adapter item, marks the tapped stage, calls `adapter.a.b()`, and if `h()` returns an activity, calls `onBackPressed()` on it. If the stage is locked, it shows a `ResultDialog` built from `L()` with `ConstantProvider.LOCKED_STAGE`. For kind 1 it starts a `StageFetchContinuation` through `k0_2.B`. For any other kind it appends a `StageModel(9999L, 0, false)` to the delivered list, assigns the list to the adapter and calls `adapter.a.b()` again. The logic is sound. The problem is that almost every call it makes has an unclear name, and the coroutine launch depends on an internal class of an unrelated library.

I plan to map each unclear call to the standard API it probably stands for. `adapter.a.b()` becomes `notifyDataSetChanged()`. `h()` becomes `getActivity()`, typed as `FragmentActivity`. `L()` becomes `requireContext()`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults a plain `launch` would use. That mapping needs a check against what `k0_2.B` really does. The click type becomes Kotlin's `Function1`, and the preferences cast becomes `SettingsStore`, the name the fetch continuation already uses. I prefer calling these APIs directly over keeping thin wrappers. A wrapper would only hide the same calls behind another name, and the sibling fragments are moving to the same AndroidX and coroutine classes.

Some edge cases need care. The null check on the activity has to stay, because back navigation is skipped when no activity is returned. `requireContext()` throws if the fragment is detached; the old helper probably behaved the same way, but I should confirm. Selection still clears every item before marking one, so exactly one stage ends up selected. Repeated label clicks still start separate fetches, and nothing cancels the earlier ones. The `9999L` sentinel stays appended at the end of each delivered list.

Other code has to agree with this. `StageAdapter`'s constructor must accept a `Function1`, and `StageListFragment` must build the adapter the same way. `StageViewModel.getPreferences()` must return something that can be cast to `SettingsStore` with a `putLong`. `StageFetchContinuation` must match the two-argument suspend-lambda shape that `launch` expects. Any other place that still uses `ViewClickHandler` or `PreferenceStoreImpl` needs a look.

A test should pin down the following. Tapping an opened stage stores its id under `selected_stage`, leaves only that item selected, refreshes the adapter and triggers back navigation when an activity exists. Tapping a locked stage shows the locked dialog and leaves the stored selection unchanged. Clicking the label launches one fetch. Delivering a list appends the sentinel stage and refreshes the adapter.